The splash tests, like the consent listener, reach remote config through an unclear accessor, ja.e.b(). That makes them hard to read and tied to a name nobody would expect. They should go through the standard FirebaseRemoteConfig.getInstance() entry point. Test behaviour must not change: each test starts from a cleared fetched and activated state with no ad interval set.

Today the @Before in SplashScreenTest resets three things through ja.e.b(): it sets fetchedTemplate to an empty JSONObject, and it nulls the fetched and activated bundles. It also sets the Admob time interval to 0. The remote-values test then loads a template with banner_all false, interval_between_interstitial 30 and rate_aoa_inter_splash "50_50". The consent listener reads that rate key through ja.e.b().c(...), and the tests only prove anything if they and the listener touch the same singleton. Since the listener is moving to FirebaseRemoteConfig.getInstance().getString(...), the test has to move with it. Otherwise the reset would clear an object the production path no longer reads.

The fix is a straight swap in the imports and the three reset lines plus the template setup. The exposed fields (fetchedTemplate, fetched.bundle, activated.bundle) keep their names on the new class, so nothing else in the test moves. RemoteValuesTest needs the same switch, where the defaults bundle now has a readable name and is filled through put. Other callers of ja.e.b() probably still need a look. The test should still pin down that the fetched values land in the remote_fill preferences and that a stored 30 gives an Admob interval of 30000 ms.